Composable lambdas and callbacks across the app return the unit value through an unclear alias, `v3.y_2.a`, and do not use the standard Kotlin singleton. This makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly.

In StateContent's `g`, both exits return `v3.y_2.a`. One is the early skip path, where the changed flags mask to 2 and `composer.B()` is true, so `composer.U()` runs first. The other is the normal path after the kind-specific rendering. Elsewhere, locals typed `kotlin.Unit` are assigned from that same field, so it is probably just an alias for the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly makes the return value obvious and drops the dependency on the unclear `v3.y_2` holder. I could keep a local unit variable, as some classes do, but a direct return is simpler here.

The same substitution has to happen everywhere the alias appears. That includes the many Composable function classes, the callback classes, and the `NO_OP` constant in DemandCardKt, so that nothing still refers to `v3.y_2.a`. Behaviour should not change. A test only needs to confirm that invoking these lambdas, on both the skip path and the render path, returns `Unit.INSTANCE`.